Several screens open their target activity twice from a single action: a second start request goes out right after the first. Unless the target's launch mode reuses the instance, this stacks a duplicate screen, so users must press back twice. Each action should open exactly one screen.

In this activity, right after `startActivity(intent)`, the code builds `secondIntent` and calls `startActivity(secondIntent)` again. The existing comment says this asks for another instance of the same activity on top of the first. A second spot inside the `runOnUiThread` block does the same kind of extra start for `DgmjiziuvhqegzfdupActivity`. No flags are set on these intents, so the manifest launch mode alone decides whether a duplicate appears. I could add `FLAG_ACTIVITY_SINGLE_TOP` or change launch modes in the manifest. That would hide the symptom, but it would also change behaviour for every other entry point, and the second launch serves no purpose. The cleaner fix is to stop issuing the second start.

I'll drop only the extra `startActivity` calls and leave the surrounding work in place: the database helper, animations and toasts. The `secondIntent` objects stay constructed but unused, which is harmless. The comments that describe the double start go too. Many other activities share this pattern and need the same fix. A test should check that one press adds exactly one new activity to the back stack and that the first launch still happens.